The profile-editing test picks a profile photo and then goes straight on to choosing the ID card picture. It never checks that the picked photo actually appears in the edit screen's profile image. The only check that the photo shows up runs after the main screen restarts. A broken preview on the edit screen therefore goes unnoticed. The test should confirm the photo is displayed right after it is picked.

In the test, pickPicture(edit, "foto.jpg", 0xff0000) picks the photo and click(edit, R.id.btn_choose_id_card) follows immediately, with no assertion on R.id.iv_profile in between. The ID card gets a check through shows(edit, "ktp.jpg"), and the stored files are checked by colour. The profile picture is only checked at the very end, after main.restart().resume(). That check is an inline lambda passed to waitFor. It requires the ImageView's drawable to be a RoundedBitmapDrawable, reads the pixel at the middle of its bitmap, masks it with 0xc0c0c0 and compares the result with 0xc00000.

I need the same check on the edit screen, so I'll move that lambda body into a private static helper, showsColor(ImageView, int rgb), and use it in both places. Copying the lambda would be the obvious alternative, but two copies of the same pixel test would drift apart. The mask keeps the top 2 bits of each channel, which tolerates compression and scaling. That means the expected value has to be given in masked form: 0xc00000 for the red 0xff0000, the same way the stored colour is compared. Loading the image is probably asynchronous, so I'll poll with waitFor("the picked picture", ...) rather than assert once. The check belongs before the ID card click so it pins down that the photo preview updates on its own.